Several constant names in StatisticTag are misspelled: REGISTRETION, PINTERES and INTERSTITAL_AD. The Javadoc for the contents group also sits above the wrong field. The names should be spelled correctly, and each doc comment should sit on the field it describes, so the class is easier to search and read. The tag values sent to the statistics service must stay exactly as they are.

StatisticTag is a holder of string constants used as analytics tags. Three of the field names are misspelled. REGISTRETION should be REGISTRATION, PINTERES should be PINTEREST, and INTERSTITAL_AD should be INTERSTITIAL_AD. The comment that says BUZZ_DETAIL_BEGIN and ARTICLES share "Articles" sits after BUZZ_DETAIL_BEGIN, so Javadoc attaches it to PHOTOS_DETAIL_BEGIN. I fix the names, update the REGISTRATION comment to match, and move the BUZZ_DETAIL_BEGIN declaration below its comment. I leave the string values alone, including "Pinteres", because they are what the reports are keyed on. Changing them would split historical data. That decision is out of scope here.

I could keep the old names as deprecated aliases, but this is an app, not a published library, so renaming outright is cleaner. The catch is that every caller has to move with it. MainActivity passes StatisticTag.PINTERES to WebViewFragment.newInstance for MODE_PINTEREST, and that switches to PINTEREST. REGISTRETION and INTERSTITAL_AD probably have callers too, which I still need to find with a project-wide search. The compiler will flag any I miss. No behaviour changes, so no new test is needed. If there is any test, it should check that the renamed constants keep their exact previous string values.